The back arrow on the member college screen, and on several other screens, does nothing, or its view can't be reached from code. Users expect it to close the page. It should be reachable through the screen's binding and respond to the shared click listener.

Right now ActivityMemberCollegeBinding exposes layoutTop, slidingTabLayout, tvContent, viewPager and a few other views, plus the bindable mListener. The back ImageView in the layout has no id, so the binding has no field for it and the activity can't reach it. The fix is to give that ImageView an id and tie it to the same listener that other clickable views use. Then the generated binding gains a public final back field and a matching constructor parameter, placed first to follow the field order. I prefer this to a findViewById lookup or an ad‑hoc handler because every click on the screen keeps going through one listener.

The same pattern has to reach the answer, invite team, product detail and school screens. The school layout also gains a listener variable, and the product detail Impl renumbers its bindings. I still need to check that each activity's click handler closes the page when it sees the back id. A test should confirm that tapping back on each screen finishes the activity.